On the d55 mic screen, the changesound wheel never follows device updates. When the mic controls are redrawn from the received network data, every other control moves to the new values. The wheel stays where it was set when the screen was created, so it shows a stale setting. It should reflect the device's current value like the rest.

The redraw method guitar_refurbish, despite its name, refreshes the mic controls from d55NetData. It refreshes mic_volume and the EQ gains mic_eq5 through mic_eq7, plus the toggle images, but it never touches mic_changesound. Its own doc comment admits this: the wheel keeps its onCreate position after device updates. The fix is to set the wheel's current item from d55NetData.mic_changesound_data alongside the EQ gains, and to update the comment so it says the wheel is included. I'm putting it in the existing refresh path rather than adding a separate listener so all controls redraw from one place.

One thing still needs a look: whether setCurrentItem fires the wheel's change listener. If it does, refreshing could send the value back to the device. I also need to check how an out-of-range stored index is handled. The ag1000 mic screen has the same gap and gets the same line. A test should check that after new net data arrives and the redraw runs, the wheel's current item equals mic_changesound_data.